The privacy PIN is currently written to Turbo.log in the default download folder, a shared location other apps can read. The PIN should instead be kept in the app's own private files folder, so it is no longer exposed alongside the user's downloads.

PrivacyPassUtils builds its static path from MainPreference.INSTANCE.getDefaultDownloadDir() plus "/Turbo.log", and savePassword writes there. That folder is the user-visible download directory, so the PIN sits beside media files where other apps can read it. I will point path at YtbApplication.getContext().getFilesDir() instead. That is internal storage private to the app, and it needs no storage permission. Switching the import from MainPreference to YtbApplication and adding a comment above path are the only other changes in that class. Because path is static, the context has to exist when the class loads, which the application class probably guarantees. Existing users may still have a PIN in the old location, and migrating or deleting it still needs a look.

In PrivacyPinJobTest, after the email step sets the PIN to "1234", I will assert that no Turbo.log exists under getDefaultDownloadDir(). That pins down that the PIN is not written to the shared folder.